When a teacher checks homework and types obtained marks that are not a plain number, such as "8/10", the app should refuse them. It should show the message "Enter valid marks" and keep the check form open. That way a malformed mark never gets saved as the student's result.

The homework test opens CheckHomeworkFragment and sets the status to "Checked". It then types "8" and "Good work" and presses okay. Only well-formed input is ever tried. Nothing pins down what happens when the obtained-marks field holds something that is not a number, like "8/10". The fragment's submit path probably either passes the raw text on or fails while parsing it, and it still needs a look. I want the fragment to check the marks before it submits. On bad input it should show a snackbar reading "Enter valid marks" and leave the screen in place.

The test should type "8/10", press btnOkay, and wait for that exact snackbar text. It should then assert that the current screen is still a CheckHomeworkFragment. After that the existing valid path carries on unchanged on the same binding. This also proves the form stays usable after a refusal. I need to import assertTrue. The fragment also still needs a look at what counts as valid marks, such as an empty field or decimals.